When a song's file is only partly downloaded, because an earlier download was interrupted, the player treats it as cached. It never resumes or finishes the download. Also, switching to a song that is not cached makes the progress bar animate from the previous song's percentage instead of from zero. Only fully downloaded files should count as present, and each new uncached song's progress should start at 0.

Right now downloadFile decides a file is already present purely from file.exists(). When that is true it skips Aria's load/setFilePath/start, so a file left half-written by an interrupted download is taken as complete and never finished. I can ask Aria for its record of the URL through getDownloadEntity(url) and treat the file as existing only if it is on disk and either Aria has no entity for it or the entity reports isComplete(). Allowing a null entity keeps files that were placed there without Aria, or whose record is gone, counted as cached. A stricter rule requiring an entity would force those files to download again. I should check what getDownloadEntity returns for an unknown URL.

The second problem is in setLocalPercent. It animates from mCurrentPercent to the target, and setSongData never resets that field, so the first update for a new song starts at the old song's value. In the branch where downloadFile returns false, I'll set mCurrentPercent to 0 and call setLocalPercent(0), and update the comment to match. Tests should cover three cases. A partial file with an incomplete entity should start a download. A complete entity or a missing entity should skip it. Switching songs should show 0 before the first progress callback.